The entity for a device the user adds locally (by address, port, user name and password) is called DeviceInfo2. That sits right next to a separate DeviceInfo class, and several screens import both. The "2" says nothing about what the class holds or how it differs from DeviceInfo, so anyone reading the channel list, stream config or cloud message code has to dig in to tell them apart. I want this class to have a name that plainly says it is a locally stored device, used everywhere. Behaviour must not change at all.

Today DeviceInfo2 is the element type of the list DeviceStore.getInstance().getDevices() returns. In the stream config implementation it is the parameter of getVideoAbility, createStreamConfig, loadAbility and loadStreamConfig, and the loop variable in releaseAll. The trouble is only the name. BaseChannelActivity imports both DeviceInfo and DeviceInfo2, and only the suffix tells them apart. The class is the local device: it goes through LocalDeviceBusiness.login, it is what LocalDeviceInfoActivity edits through currentDevice, and its channels become LocalChannel entries. So LocalDeviceInfo fits, and it matches the activity's name.

I am doing a plain rename rather than adding the new name beside the old one. Java has no type alias. A deprecated subclass or wrapper would leave two names for one thing, and the ArrayList<DeviceInfo2> that DeviceStore returns would not line up with ArrayList<LocalDeviceInfo> without casts. One type with one name is the point of the task. Nothing in the method bodies changes: the login/logout pairing noted on getVideoAbility and the null checks in createStreamConfig stay as they are.

The rename has to reach every user in one go or the build breaks. That means the StreamConfigManager interface signatures and this implementation, the ChannelController methods implemented in CloudMessageBusiness (openDeviceCloudMessage, closeDeviceCloudMessage, releaseDeviceCloudMessage) and its reregisterDevices loop. It also covers LocalDeviceInfoActivity, ScanResultActivity, BaseChannelActivity, DeviceStore itself, and the test helper Screens with its recorder and storedDevice. Local variable names such as deviceInfo2 in ScanResultActivity can stay for now; only the type matters. One edge case needs a look: whether the class name is persisted anywhere, for example through Java serialization or reflection on stored devices. If it is, a rename could stop saved devices from loading, and that should be confirmed before merging.

No behaviour should move, so the tests should pin that down rather than add logic. The existing screen tests should still compile and pass against the renamed type. That includes building recorders through Screens.recorder, finding them with storedDevice and clearing them between tests, which shows the store still holds and returns the same devices.